In the code-edit test, the step that opens the "saved" dialog and follows it to the code list taps whatever dialog Robolectric reports as the latest one. That can be a different dialog, so the test becomes fragile. It should reliably tap the list entry on the dialog that is actually showing.

Right now CodeEditTest calls ShadowDialog.getLatestDialog() and then findViewById(R.id.ll_list).performClick() on it, assuming the newest dialog is the saved-confirmation one. If some other dialog was created after it, the lookup returns null or finds the wrong view, and the test breaks. Another dialog might be a picker, a progress dialog, or one left over from earlier in the flow. That would have nothing to do with the behaviour under test. Other tests in the project probably open dialogs too, such as the new wait-audit-client test that works with picker dialogs, so relying on "latest" is risky.

Rather than guess at ordering, I'll search ShadowDialog.getShownDialogs() for a dialog that is still showing and contains R.id.ll_list, take the first match, and click ll_list on it. This depends on the view's presence and not on creation order. If no match exists, findFirst().get() throws, which fails the test clearly. The rest of the test stays as it is: it waits for CodeListActivity and checks that the rows start with "Negozio Roma,Moda Berlin".